Two places build a temporary zip file path in the system temp directory with the same inline expression. One is the zip helper in FileHandlerUtil and the other is the encrypted-download code in EncryptDownloadUtil. Both use a "zip_" prefix, a random UUID without dashes, and the bare file name. The naming rule should live in one place so the two cannot drift apart, and same-named archives should keep not overwriting each other.

Today the method in FileHandlerUtil that zips a cache directory builds its target as a new File under java.io.tmpdir. The name is "zip_", then a dash-free UUID, then an underscore, then FilenameUtils.getName(zipName). EncryptDownloadUtil repeats the same expression, apart from the variable name, for its password-protected archive, which is why it imports UUID. Nothing is broken yet. But if someone changes the prefix or the random part in one place and not the other, the two temp-file schemes diverge. I want to pull the expression into a public static helper on FileHandlerUtil that takes the zip name and returns the File without creating it. The existing zip method and EncryptDownloadUtil both call it. This is better than copying a shared constant prefix around, because the randomness and the name sanitising belong together.

FilenameUtils.getName keeps stripping any directory part from the incoming name, so the file stays directly under the temp directory. Once EncryptDownloadUtil delegates, its UUID import is unused and goes. The FilenameUtils import there probably still needs a check, since other code in that file may use it. A test should show four things: two calls with the same name give different paths, the parent is java.io.tmpdir, the name ends with the base file name, and the file does not exist yet.